The GameScreen class is full of casts that do nothing: widening a byte or short to int, or casting a value to the type it already has or is implicitly promoted to. They make the layout arithmetic, the ring-slot code and the command getters and setters hard to read, and they hide the few casts that really narrow a value. Please remove the ones that are no-ops and keep every narrowing cast that changes a value. Compiled behaviour must stay exactly the same: same overloads chosen, same values stored and returned.

At the moment GameScreen casts values to types they already have, or widens them on purpose where Java would widen them anyway. Some examples: `(short) font.spacing` inside int arithmetic for line height and page layout; `(int) ringRadius` passed to `ringY` while the paired `ringX` call in the same place passes `ringRadius` with no cast; `(int) Game.mapIndex(...)` and `(int) Game.mapSlot(...)` handed to `preloadFrames`; `(short) selectedIdx`, `(short) itemKind`, `(short) ringMode` and similar in the getter's return statements and in `applyCommand`. The setter stores `selectedIdx = (byte) value` and `itemKind = (byte) value`, so these fields are probably bytes, and assigning or returning them as short is an implicit widening. With this much noise, the casts that really narrow are easy to miss, such as `(short) slotRecords[n * 9]`, `(short) slotPos[...]` and `(short) ((ringAngle + ringSpan / 2) % ...)`.

The rule I'm following is simple. I drop a cast only when removing it leaves the static type the same or widens it implicitly. Any cast that narrows an int to short, or a short or int to byte, stays. So in `loadItem` I drop the outer `(int)` on `(int) (short) id` but keep the `(short)`, because that one truncates the int argument and can change its value. Likewise `(byte) n` in `slotPose` and the `(short) -1` literals passed to `applyCommand` stay as they are.

Two spots need a closer look. The first is the compound assignments on `box[0]` and `box[1]` that add a centring offset. The inner `(short)` around `(full[2] - box[2]) / 2` looks meaningful, but `+=` on a short element already narrows the whole sum. Narrowing modulo 2^16 gives the same result whether it happens before or after the addition, so removing the inner cast changes nothing, even for negative or odd differences. The second is `(short) font.spacing` in int expressions. If `spacing` is a byte, that cast is a widening that binary promotion does anyway. I still need to confirm its declared type before I touch those lines.

The most likely way for this to break is overload resolution. Removing a cast from an argument can send the call to a different overload. So for `drawFrame` with `tier`, `isItemPending` with `itemKind`, `ringY`, `preloadFrames`, `setSlotItem` and `applyCommand`, I need to check each target's parameter types and any sibling overloads. I also need to check that the argument's declared type still widens to the parameter without the cast. The same applies to `result = menu.getSelected()` and `savedSlots[base + 1] = slotPose(...)`, `savedSlots[base + 2] = slotVariants[n]`. Those only compile if `getSelected`, `slotPose` and the `slotVariants` elements are already short or narrower. If the compiler accepts each assignment without a cast, that is enough to show the cast did nothing.

This stays inside the one class. No signatures change, so callers elsewhere are unaffected. I'm deliberately not changing field types or method return types to get rid of the remaining narrowing casts. That would reach into other code and could shift stored values, which is beyond a readability cleanup.

Since the behaviour should be identical, the useful tests pin down arithmetic around the touched code. One should check that `lineHeight` equals the font's line height plus spacing after `setFont`. Another should check that the number of visible lines for a panel is the same for sample heights. A third should cover box centring when the size difference is odd or negative, because that's where the compound-assignment argument matters. The getter codes for selected index, item kind, slot count and ring mode should return the stored byte values, including -1. The saved slot records should hold the same variant and pose values as before.